Several shared helper types in the media viewer and metadata code still carry placeholder names with numeric suffixes: the drag-controller class, the action bar button view, the null-tolerant string utilities and the column/expression wrapper used by content queries. These names do not say what the types do. They make the pager fragment, the loaders and the metadata fragment harder to read, and they invite confusion with similarly named types. I want every caller to use descriptive names for these helpers. Behaviour must stay exactly the same: the same queries, the same emptiness checks, the same actions and the same drag handling.

The pager fragment depends on four helper types whose names say nothing about their role. DragController2 supplies the drag listener interface the fragment implements, and it also backs the dragController field, built from topToolbar, bottomToolbar and the display metrics. ActionView2 wraps a layout resource and a click lambda for the export, keep, delete, comments and info buttons. StringUtils2 provides null-safe isEmpty and areEqual checks. Column2.of wraps the MediaStore column names passed to ContentQuery.select. The fragment itself behaves correctly. The problem is only readability, and the "2" suffixes suggest an older sibling type that a reader might reach for by mistake.

I am replacing each with a descriptive name rather than adding aliases or wrapper classes beside the old ones. Keeping both would leave two ways to spell the same thing, and the suffixed name would keep spreading. The names I choose follow from what each type does. DropTargetsController fits because the controller drives the drop action targets that sit between the toolbars. ActionBarButton fits because each instance is a single button in the action bar. NullSafeStrings fits because isEmpty and areEqual accept nulls; the mediaAvailable check and the zoom fallback both rely on that when the path or debug setting may be null. SqlExpression fits because the object passed to select and queryString is a projection expression, not necessarily a bare column. This is a pure rename, so method names such as of, isEmpty and areEqual stay as they are, and so does the nested DragListener interface name.

Some edge cases need care. In the zoom logic, the debug value wins only when it is non-empty, and a NumberFormatException still leaves zoom at NaN. The bucket-counting loop compares first words with areEqual, and that must still treat two nulls as equal exactly as before. None of this changes if the rename keeps the method bodies intact, so I move the classes without touching their code. FavoriteActionItem and MoreActionItem are separate types used next to the renamed buttons, so they keep their names. Whether they extend the button class needs a look after the rename, so their supertype reference follows along.

Other call sites have to change too. IntentItemLoader and UriMetadataLoader pass Column2.of to queryString and queryLong and use StringUtils2.isEmpty in their fallbacks. MetadataFragment holds an ActionView2 delete button and checks the location address with StringUtils2. Its bindViews also goes through a helper with a suffixed name, ViewUtils3, which I will rename in the same pass. Imports in every touched file need updating as well. A project-wide search for each old identifier should come back empty before I finish, including any layout XML or reflection that might refer to a class by its fully qualified name; that last part still needs checking.

The implementations of the renamed types also need their internal references and any documentation comments updated. Otherwise the old names linger in javadoc, which defeats the purpose.

For tests, compilation is the main guard. Beyond that, existing tests for the string helpers should be renamed and still pin down that null and "" are empty and that areEqual(null, null) is true. A test of the URI metadata fallback should confirm the title still falls back from the display name to the path's file name, and then to the last path segment. A check that the pager builds its drag controller and action buttons without errors would catch a missed interface rename.